The code keeps calling `TabItem` objects "navigation records" (`navigationRecord`, `navRecord`), and `TabOpener` has a parameter called `cachedTitleId` that nothing caches. The names should say what the values are: tab state, a tab, a title resource id. Clearer names make the page-info and tab-opening paths easier to follow.

In `WebPageView`, both `onPageFinished` and `onPageStarted` build a `TabItem` with `TabItem.create("", ...)`, using the page title in the first and the URL in the second. They store it in a local called `navigationRecord` and pass it to `interactListener.onPageInfo`. The callback interface calls the same parameter `navRecord`. These names suggest a navigation record, but the type is `TabItem` and it describes the tab's state. I'm renaming the locals to `tabState` so they match the interface parameter, which I'm also renaming to `tabState`. Its Javadoc `@param` tag has to change with it.

`TabOpener.openTab` gets the same treatment: `cachedTitleId` becomes `titleId` because it is only a string resource id, and its local `navRecord` becomes `tab`. This is purely a rename, so behaviour stays the same. Other files that use these names probably need the same update for consistency. The existing tests only need to keep passing.